The binding class for the play-exit screen does not build. It refers to the layout and view IDs through names like `R$id` and `R$layout`, and these do not resolve against the app's generated resource class. Several other binding classes have the same problem, including the login and recharge-success ones. The new exit page, with its looping banner of suggested series, needs this binding to inflate its layout and find its views. The binding should compile and look up the same layout and the same IDs as before, with no change in behaviour.

Right now `ActivityPlayExitBinding` imports `com.lanlaria.uwaa.R$id` and `com.lanlaria.uwaa.R$layout`. It inflates `R$layout.activity_play_exit` and, inside the `missingId` block, fills `id` from `R$id.banner`, `R$id.ivClose`, `R$id.title`, `R$id.tvPlay`, `R$id.tvSeriesName`, the four `R$id.tvTag*` entries and `R$id.v_top`. Each one goes through `ViewBindings.findChildViewById` and breaks out on the first null. The logic is sound. Only the way the resource constants are named is wrong.

The cause is in how Java source sees the generated resource class. The resource class is `R`, with nested classes `id` and `layout`. In source they are reached as `R.id` and `R.layout`. Written as `R$id`, the compiler looks for a top-level class with that literal name. No such class probably exists, so the imports and every constant reference fail. Why the code uses that form is unclear, but it cannot stay.

I'll import `com.lanlaria.uwaa.R` once and write `R.layout.activity_play_exit` and `R.id.<name>` throughout. One alternative would be to import the nested classes `R.id` and `R.layout` directly and write `id.banner`. That fails here because the method declares a local `int id`. In an expression, the local variable hides the type, so `id.banner` would be read as a member access on an int. Fully qualifying through `R` avoids that clash and matches the usual form for view bindings. I'm keeping every resource name exactly as it is. That includes `v_top` behind the `vTop` field, which the existing comment says must match the layout. It also keeps `clGroup` as a cast of the root view rather than a lookup.

Behaviour should stay the same. `inflate` still passes `false` to the inflater and attaches by hand when `attachToParent` is true. A true flag with a null parent still throws, as the comment warns. The lookup order also stays the same, so when several views are missing, the error still names `banner` first. The same fix is needed in the other bindings that use this pattern. The recharge-success binding, which looks up `cl_content`, and the login binding are among them. Any further binding files that still import `R$id` or `R$layout` need a look too.

The main check is that the module compiles. After that, a test should inflate `ActivityPlayExitBinding` against the real layout and confirm that `bind` returns non-null views for `banner`, `ivClose`, `title`, `tvPlay`, `tvSeriesName`, the four tag views and `vTop`. It should also confirm that the root is the `ConstraintLayout` exposed as `clGroup`. A second case should bind a layout that lacks `banner` and check that the failure names that ID. That shows the resource constants now resolve to the intended entries.